The change log for an FMID item loses relfile entries. When the old item has more relfiles than the new one, the extra old entries get no delta at all, so removals never show up in the log. Relfile comparison should cover every position in either list, recording a null new value where the new list runs out. That way a shortened list is reported as well as a lengthened one.

Right now the relfile loop in the change-log generation runs only to `this.relfiles.size()`. It pairs each new entry with the old entry at the same index, or with null if the old list (`relfiles`) is null or too short. That handles growth: old [a, b] against new [a, c, d] gives a/a, b/c, null/d. But if the old list is longer, say old [a, b, c] against new [a], indexes 1 and 2 are never visited. The removed b and c never reach `ChangeLogUtil.generateChangeLogDelta`.

I'll make the loop bound the larger of the two sizes and compute the new value with the same null-when-past-the-end rule the old value already uses. When the old list is null, the bound stays `this.relfiles.size()`, because there is nothing to take a max with. The code already dereferences `this.relfiles` unconditionally, so I'm keeping that assumption rather than adding a guard. I also need to update the comment to match.

Tests should cover three cases:
- An old list longer than the new one produces deltas of old value against null.
- Equal lengths behave as before.
- A null old list still yields null-against-new for each new entry.

I'll also confirm what `generateChangeLogDelta` records when the new value is null.